When the photo preview screen is recreated, for example by turning the device, it should keep its selection limit, so the user can still check a photo there. Nothing guards this today, so a regression that silently blocks picking after rotation would go unnoticed.

The existing screen tests cover opening the grid and returning selected paths. None of them covers what happens to PhotoPickPreviewActivity after recreation. The limit, probably the max count passed through the launch intent, has to survive the activity being rebuilt. If it came back as zero or went missing, the checkbox would refuse every pick. I want a regression test that pins this down from the user's side rather than by poking at saved state.

The test builds a grid with photoGrid(amount = 9) and taps container2 on a row. It then captures the started-for-result intent and drives the preview with Robolectric's controller. It waits until previewFragment's adapter reports 2 pages, because the pager fills asynchronously, then recreates and waits again. It taps checkBox and asserts the box is checked and that getSelectedPhotos() yields exactly pictures[1]. That checks the pick really landed, not just that the view toggled.